When the cloud refuses to send a verification code again because it wants a picture code (error 2033), the captcha dialog just closes after a right answer, and the refused request is never repeated. Callers, such as the device password page, need to learn when the typed code was accepted so they can send their request again.

Right now CaptchaDialogHelper.show takes an activity, a usage and the captcha data. On a successful checkImageCode on the background thread, it posts only dialog::dismiss to the main handler. A caller has no signal that verification passed, so the device password flow cannot resend its code request. I'll add an overload that takes a Runnable onVerified. The old three-argument show will delegate with null, so existing callers keep their behaviour. On success, the posted block dismisses the dialog and then runs onVerified if it isn't null, still on the main thread. The failure path stays as it is and does not call it.

A Runnable fits better than a richer listener because the caller repeats the refused request itself and needs no data back. The new device-side CaptchaHelper passes callback::onSuccess. A test should pin down that onVerified runs exactly once, only after a successful check, after dismiss, and never on error.